The hand-kept binding classes refer to data binding types and methods by unclear single-letter names, such as the observable holder `android.databinding.i` and its accessor `a()`. These names probably do not match the library's public API, and they make the bindings hard to read and check. The touch-handler binding for the avatar view, and its view model, should use the library's real observable field type and getter. The aim is code that builds against the published library, with the current behaviour kept.

Today `AvatarBindingImpl` casts slot 0 in `onFieldChange` to `android.databinding.i<ITouchHandler>`. It takes the same type in `onChangeViewModelTouchHandler` and for the local `viewModelTouchHandler` in `executeBindings`. It reads the handler with `a()` when the holder is not null. `OpResourceBinding.getTouchHandler` returns that same `i` type, so the binding and the view model must agree on it. The trouble is the naming, not the logic. `i` and `a()` are probably meant to be `ObservableField` and its `get()`, but nobody can tell that from the code, and it may not compile against the public library.

I will use `android.databinding.ObservableField` everywhere this binding uses `i`, and `get()` where it calls `a()`. I am renaming types, not wrapping or adapting the old ones. A wrapper would keep the unclear names alive and add an extra layer. The control flow stays the same. Only field id 0 marks the binding dirty, and the handler stays null when the view model or its holder is null. The click listener is attached on full invalidation, under the 0x4 check.

The view model has to change as well. `OpResourceBinding` should extend `BaseObservable` rather than `a`, and should hold, build and return an `ObservableField<ITouchHandler>`. The banner and section-item bindings and `HyLoadingBinding` use the same short names, and I will rename those too. Other files that import `android.databinding.i` or call `a()` on it still need a look. A test should check that setting a touch handler reaches `bindTouchHandler`, and that a null view model or a missing handler passes null.